The reports screen's top app bar has only the "Odjava" logout action. Users cannot reload the report list without leaving the screen. A refresh action is wanted in the top bar so that the list can be re-fetched on demand and stays current.

DialogComposables renders the top app bar content. In its render branch it draws FlowLoader and then, if logoutVisible is non-null, a button that opens the logout confirmation. The constructor already receives a k9.a_2 callback but never stores it, so nothing in the bar can trigger a reload. The fix is to keep that callback in a field and render an icon button with it just before the logout action. For that button I'll use j0.u3_2.j with a ReportsScreenLambda.REFRESH_REPORTS content lambda.

I'm reusing the existing constructor argument rather than adding a new parameter, so call sites stay the same. I still need to check that the callers really pass the list-reload action as that argument and not something else. The button is always enabled and, unlike logout, it isn't guarded by a null check. That seems fine if callers never pass null, but it needs a look. A test should verify two things: tapping the refresh icon invokes the callback once, and the logout dialog still opens as before.